ValidateInsuranceAddressResponse marks its fields with an unclear annotation and points at Action and Message types from the rest packages. Related responses now use Gson annotations and the shared checkout model types. This class should match them so it parses and hands back the same types.

Right now each field carries `@a_2` from `od`, and it is unclear what that annotation does. `Action` is imported from `rest.add_flight_to_cart`. `Message` has no import, so it resolves to the `rest` package itself. `ActiveCartResponse` and `MktgResponse` are switching to Gson's `@Expose` (plus `@SerializedName` where needed), and `ActiveCartResponse` to `data.checkout.model.Action` and `Message`. I'll do the same here. Otherwise `getAction` and the message list would hand back types that no longer line up with what the checkout code passes around.

I only need `@Expose`, not `@SerializedName`. None of these fields had an explicit name before, so the JSON keys are probably the field names. The nullability comments stay true: `stateResidencyNeeded` is a boxed `Boolean` and may be null, while `success` reads false when the key is missing.

Callers of `getAction` and the messages getter still need a look in case they rely on the old types. A test should deserialize a sample response with the app's Gson setup and check every field is filled. It should also check that an absent `stateResidencyNeeded` stays null and an absent `success` is false.